In the video player screens, the code that turns a recording's time digits into seconds since midnight uses the opaque names num11, num12 and num13. Readers can't tell at a glance which is hours, minutes or seconds. The naming should make the meaning obvious. Behaviour must not change.

In VideoPlayerActivity the start time comes from num by taking three two-character substrings. Each one is parsed with Integer.valueOf into num11, num12 and num13, and then combined as num11*3600 + num12*60 + num13 into number. The comment above spells out the example 083015 → 30615, but the variables themselves don't say which unit they hold. VlcVideoActivity has the same pattern twice: once for the preset "10"/"15"/"50" values and again inside its try block. I'll rename the three locals to hour, minute and second in both files so they read alike.

This is a pure rename. The substring bounds, the parsing, the multipliers and the empty catch in VlcVideoActivity all stay as they are. I'm deliberately not folding this into a shared helper. That would change structure and exception flow, and here a failure part-way through is meant to keep the values already set. A test should pin down that "083015" still produces 30615 and that the overlay time is still number plus position/1000.